The Swing client code has several local variables that are declared and assigned but never read, and the compiler flags them as unused. Examples are an owner lookup, a scroll pane lookup, a cast hull and a button group. They clutter the code and hide real warnings. These dead locals should go, with no change in behaviour.

In GalaxyWindowListener, openSelectProjectWindow fetches MainWindow.getOwner() into a local owner. It then builds SelectProjectWindow with null and the planet and never uses owner. The focus logic fetches view.getMapPanelScrollPane() into mapPanelScrollPane, but only mapPanel and its zoom are used after that. The same pattern appears in other client files. TradePanel's actions fetch both the selected player and the owner and ignore one of them. TechnologyPicturePanel casts to Hull without using the result. GalaxyMapMooList computes percentInView and never reads it. SelectProjectWindow creates a ButtonGroup that is never used, and its import goes with it.

I am deleting these locals rather than putting them to use, because nothing in the code shows they were meant to feed the calls. The one thing to check is side effects: getOwner, getMapPanelScrollPane and getSelectedPlayer look like plain getters, so dropping the calls should be harmless. I'll confirm that still needs a look. In TradePanel, the money comment should no longer mention the unused selected player. No new test is needed. The build should compile cleanly, and opening the project window and map focusing should behave as before.